The composable callbacks type the composer as the opaque `f0.g_2`, and some places use other unclear aliases, which hides what the parameter is. Type every composer parameter and cast as the Compose runtime `Composer`, so the code reads clearly and matches the public Compose API.

In ButtonWrapper, `x` casts its first argument to `f0.g_2` and passes it on as the composer, together with flags taken from `defaultChanged` ORed with 1. The changed argument is read and dropped. The name `f0.g_2` says nothing about its role. Sibling classes use several unclear types for the same object, for example `app.database.schema.g_2` and `v_2`. I am unifying them all on `androidx.compose.runtime.Composer`, and on `ComposerImpl` where an implementation-level call such as `getSkipping` is needed. A local alias would keep the confusion, so I am not adding one.

Here the change is only the import plus the local variable's type and cast. The flag computation and the call to `AppUtilsKt.SnackbarContent` stay as they are. I still need to check that the callee now accepts `Composer`, since that depends on the other files. A test should confirm that the forwarded flags still have the lowest bit set and come from `defaultChanged`, not from `changedArg`.